The chat screen's activity has collected a lot of dead and misleading code: unused imports and local views, leftover display-size values, arithmetic that does nothing, a string comparison against an input widget that can never match, a result-less equality call, repeated view lookups and an unhelpful preference variable name. This makes the message-posting logic hard to read and review. Please tidy the activity so the real behavior is easy to follow. The chat must behave exactly as it does now: the same messages, the same timing, the same scrolling and the same preference handling.

This activity drives a scripted chat. Runnables post lines from primaryMessages, or tertiaryMessages when position is not "1", into leftMessages or rightMessages. They refresh chatAdapter and scroll chatRecycler. The send button appends typed text and flips a SharedPreferences flag. The logic is simple, but noise buries it. Every bound check is written as `primaryMessages.length - 0` or `secondaryMessages.length - 0`. onCreate computes screenHeight and screenWidth and looks up layout_bottom, relative_msg and img_back into locals that are never read. Those locals are the only reason the LinearLayout and RelativeLayout imports exist.

Some of this noise looks meaningful and is not. The send handler tests `!messageInput.equals("") && messageInput.length() != 0`. messageInput is an EditText, so equals("") compares a view to a String and is always false. The negation is always true, and only the length check decides anything. Inside the delayed reply runnable, `position.equals("1");` stands alone as a statement and its result is thrown away. Both branches also call `findViewById(R.id.rcv_chat)` again before scrolling. chatRecycler is probably already assigned in onCreate, but I still need to confirm that before I drop those lookups. Otherwise the scroll could hit a null field.

I want a purely behavior-preserving cleanup. I drop the `- 0` everywhere. I drop the dead equals clause and keep the length test. I remove the orphan equals statement, the repeated lookups, and the unused locals and imports. I assign screenMetrics straight from getResources().getDisplayMetrics(), since the field may be read elsewhere. I also rename prefs2 to flagPrefs, because it exists only to read the flag back. In the first runnable the nested checks run against primaryMessages, then secondaryMessages, then primaryMessages again. I am tempted to collapse them, but I leave the structure as it is apart from the `- 0`. The secondary bound is a real condition, and merging conditions is a separate decision from this tidy-up.

position is read with `getIntent().getExtras().getString("pos")`, one line after `bundle` is fetched from the same call. I switch it to `bundle.getString("pos")` so the extras are fetched once. The read still happens before the `bundle != null` check, just as it did before. Missing extras fail at the same point, so this does not change how the screen behaves when launched without extras. The comment above it already states that the intent must carry "pos", and I keep that comment accurate.

Edge cases I check. An empty input still adds nothing, and the flag reset below it still runs. A messageIndex equal to the array length still stops every runnable. The `messageIndex <= 1` gate in the initial runnable is untouched. The scroll targets remain `leftMessages.size() - 1` and `rightMessages.size() - 1` on the same recycler. Removing the re-lookup matters only if chatRecycler could be null or point to a different view at that moment, which is why I check where it is assigned. Other code may use the removed layout ids, so I do not touch the layout file.

A test should show the activity behaves the same as before. Launch it with "pos" set to "1", then to another value, and confirm the initial messages appear in order and posting stops at the end of the array. It should confirm that sending with an empty field adds no message but still flips the preference from "true" to "false". It should also confirm that a non-empty send produces the scheduled reply in the right list, with the recycler scrolled to the last item.